The skins screens use fragment lifecycle callbacks and FragmentManager calls under short, unclear names such as d(), e(), q(), r(), s(), e_() and a(Activity), with transactions written as a().a(...).c(). Against the standard support-library Fragment API these probably do not override or call the right methods. Then EventBus registration, data-provider acquire and release, observer registration and preview-fragment handling may never run, or the code may not build at all. The local skins fragment and its sibling screens should use the real lifecycle and fragment-manager API, with the same behaviour and the same ordering.

Today the local skins fragment does its setup and teardown in methods with unclear names. d() calls super and then registers with EventBus, and e() calls super and then unregisters. a(Activity) acquires the "key_gallery_data" provider. e_() releases it and clears the lists before calling super. q() registers the four observers when hasData() is true, then resets the adapter state. r() resets the adapter state and unregisters all four observers. s() removes the account listener. The item click handlers open the skin shop and the keyboard preview through fragmentManager.a().a(...).c(), activity.d().a(tag) and previewFragment.m(). The view setup gets a context from i() and an activity from j().

My reading is that these stand for onStart, onStop, onAttach, onDetach, onResume, onPause and onDestroy, and for beginTransaction, add, commit, getSupportFragmentManager, findFragmentByTag, isAdded, getContext and getActivity. That follows from the register and unregister pairs, from the super calls, and from the comments that pair d() with e() and q() with r(). If the support Fragment class does not declare those short names, the @Override methods either fail to compile or never run. Then onMessageEvent would never receive events, and the provider would never be acquired or released. So I am renaming each one to the real callback or API method.

I could keep the short names and add a base class that forwards the real callbacks to them. That would leave two names for each lifecycle step and hide the ordering behind indirection, so I am using the standard names directly. The bodies stay as they are. onStart and onStop call super first, onDetach and onResume call super last, and onPause resets the adapter and unregisters before super. Keeping each super call where it was matters. onDetach clears mergedSkins and releases galleryData before the base class runs, and I do not want that to move. The click handler's flow also stays the same. It looks up the preview by tag, creates one if none is found, adds it only when it is not already added and SkinLocalFragment.this.o() holds, and refreshes the adapter in every case.

The same renaming has to go into the sibling classes so the module compiles as a whole. SkinIndexFragment gets getChildFragmentManager for its pager adapter, onResume, onStop and onDestroy, the login dialog's fragment manager, and isAdded and isVisible in the preview path. StickerMyBoxFragment gets onAttach, onDetach, onResume and onPause and getActivity. SkinIndexActivity gets getSupportFragmentManager, getFragments, executePendingTransactions and the transaction calls. A few short names in this file still need a look: the l() used for the shop transaction, o(), and ViewCompat.y. The comments that still name e() and r() also need a look.

For edge cases, onPause calls galleryData without a null check. That relies on onPause always running before onDetach nulls the field, which the real lifecycle guarantees once these are true overrides. onResume registers only when hasData() is true, but onPause always unregisters, so unregistering an observer that was never registered has to be harmless in the provider. I should check that. Opening the preview twice must reuse the tagged fragment and not add it again.

A test should host the fragment in an activity and drive it through attach, start, resume, pause, stop and detach. It should assert that the provider is acquired on attach and released on detach, and that EventBus registration holds only between start and stop. It should also assert that observers are attached after resume when data exists and removed after pause. Tapping a skin twice should leave exactly one "SkinKeyboardPreviewFragment" in the support fragment manager.